A walk's page can only show the directions that arrived with the trip. If a walk section has lost its directions, or they are out of date, nothing can load them again from the server. The app should be able to fetch a walk's route again and show its current instructions.

Right now `ConnectionBuilder.gisData` builds a `GisData` from the route's segments alone, turning each `GisRouteSegment` into a `NavigationElement`. The server also sends a context string with routes that name one, which `HciGis` now reads as `context`. We drop that string, so once a section is built there is nothing to ask the server for that route by. I'm passing the context into `gisData` and storing it on `GisData` as `routeContext`. The section builder passes `it.context`, and the refresh path can call the same function with the GisRoute answer's segments and its `ctx`. That keeps one way of turning segments into instructions. The alternative is a second builder just for refreshed routes, and it would drift from this one.

The context is nullable. Sections without gis data still get an empty `GisData()`. A refresh of a route that names no context should fail, not send an empty request. Where the refreshed answer has no `ctx` of its own, the old context is kept. Every other caller of `gisData` needs the new argument, which still needs a look across the project. A test should clear a walk's directions, let its page refresh the route, and check that the listed steps match the server's instructions.